The rewards customer-call screen reads the registered user's details through fields with single-letter names such as a, b, c, f, g, i, m and n. That makes it hard to tell which value is the email, which is the zip code, and which is the phone or loyalty number, and the comments have to explain the letters. The screen also clears PSM messages through an older message-database entry point that the app is retiring. I want this screen to use the descriptive registration fields and the app's current database class, with exactly the same on-screen content and login-saving behaviour.

Right now `RewardsCustomerCallActivity` pulls a `RegistrationInfo` parcelable out of the extras under "loyalty_user_info". It fills the confirmation views as follows: name is `a + " " + b`, email is `c`, zip is `e`, and date of birth is `g` with dashes turned into slashes. For the phone row, if `fromSource` contains "rewards_scanner", "rewards_manual_entry" or "activate_now", it shows `i` through `formatSpacedPhone` with the loyalty-card label. Otherwise `f` wins over `i`. Later, when it saves the login, it builds `LoginUserPersistenceExtended` from `c` and `d`, sets the remember flags from `m == 1` and `n == 1`, and calls `MessageDatabase.deletePsmMessages(this, true)`.

The problem is only readability and keeping up with shared classes. The letters carry no meaning. The inline comment "f takes precedence over i" only makes sense if you already know the mapping. So I am moving every use to the descriptive fields: firstName, lastName, email, password, zipCode, phoneNumber, dateOfBirth, loyaltyNumber, rememberUsername and rememberPassword. I am also switching the PSM cleanup to `AppDatabase.deletePSMMessages` with the same arguments. Nearby files are being moved to renamed helpers in the same sweep, such as the shared-preference tab flags and the rewards navigator, so this screen follows the same pattern.

I considered adding accessor methods or leaving the letters and adding more comments. This activity already reads public fields directly, though, so renaming the fields and updating call sites keeps the code shape the same and removes the need for translation comments. I will rewrite the precedence comment in terms of phoneNumber and loyaltyNumber. I will keep the comment about appending " #:" and the comment that only the value 1 enables remembering, because both still describe the code accurately.

Nothing about behaviour should move. The name still joins with a single space. The phone branch keeps the same three source strings and the same formatter for each path. If both phone values are null, the text keeps its layout value and `phone_container` is still made visible in that branch. The remember flags stay a strict comparison with 1, so 0 or any other value leaves them off. The date-of-birth line still calls `replace` directly on the field, exactly as before. The only change in the cleanup call is the class and method name.

Outside this file, the `RegistrationInfo` class itself has to carry the new names. Its parcel read and write order probably needs to stay aligned with whatever creates the parcel. Every other reader of those fields across the project still needs a look. `AppDatabase` must expose the PSM deletion with the same boolean meaning, and any remaining `MessageDatabase` callers need the same move. The project must compile cleanly with no leftover references to the old letters.

A test should pin down the rendered confirmation for a known `RegistrationInfo`. It should check the full name with one space, the email, the zip, and the date of birth with slashes. It should cover the phone label and text in three cases: a scanner source, a non-scanner source with phoneNumber set, and a non-scanner source with only loyaltyNumber set. It should also check that the saved login uses the email and password, that the remember flags turn on only for 1, and that PSM messages are deleted with true after a successful response.